The stddev error bars on our charts no longer build against the charting library we now use. The old painter class and the old error-policy hooks that took and returned absolute values are gone. The bars should keep working: both up and down, end dots and a line in the trace colour, no horizontal extent. While this is being fixed, a point whose x has no recorded standard deviation should get no bar. Today such a point either gets a bar stretched to y = 0 or throws. That makes charts with partial data misleading or broken.

Right now the helper that builds an ErrorBarPolicyStddev creates an ErrorBarPainterConfigureable. It sets a disc end-point painter and a line segment painter, both in the trace colour. The policy subclass overrides four hooks that take absolute doubles and return absolute doubles. The y hooks look up a stored standard deviation through getIndex and return mean minus or plus it. The x hooks return the point's own x, so a bar has no width. The library these hooks were written for probably no longer offers that painter class or those signatures. The painter is now ErrorBarPainter, "segment" has become "connection", and the policy hooks take the point's pixel coordinates and the original ITracePoint2D and return an int pixel.

The simplest move is to keep the same logic and switch it to pixels. For y, I take the mean from original.getY() and add or subtract stddevs.get(index). I then convert the result to a pixel with the trace renderer's y axis translateValueToPx. I could try to scale the standard deviation into a pixel offset and add it to yPixel. That would duplicate the axis's own scaling, and it would go wrong on any non-linear axis. Letting the axis translate the absolute value avoids both problems. For x, returning xPixel keeps the bars vertical, just as returning absoluteX did before.

The old code also had two quiet bugs that I want fixed rather than carried over. First, when getIndex returned -1, or the list was empty, the y hooks returned 0. Because the value was an absolute coordinate, the bar ran to y = 0. An index past the end of stddevs was not caught at all, and the method's own doc comment admits get then throws. Second, internalGetPositiveXError declared its parameters as absoluteY, absoluteX, the reverse of its negative twin, and returned the second one. If the library passes x first, that second argument is really y, and the bar was bent. With the new signature the name confusion goes away because I return xPixel directly.

For the edge cases, I check index < 0 || index >= stddevs.size() and return yPixel. That gives a zero-length bar, which draws as nothing useful, and the doc comments should say "no bar" instead of "0". getIndex still rejects x values further than 0.3 from an integer. An x that rounds to an index beyond the filled range now falls into the same no-bar path instead of throwing. I will drop the per-point log.debug calls because they fire on every repaint.

The new policy base probably also asks for relative getXError and getYError. The bars here come entirely from the pixel hooks, so both return 0, and I will say so in a comment. I still need to check in the library that nothing else relies on those values, for example for axis range scaling. If something does, the y range may clip bars at the extremes. I also need to check that getTrace() and getRenderer() are never null when the hooks run. Other callers of the old painter or policy API in the project need a search. The ITracePoint2D import is new and has to be added.

A test should build a trace with points at integer x and fill stddevs for some of them. It should then assert that the y hooks return the axis translation of y minus sd and y plus sd. For an x more than 0.3 from an integer, and for an integer x past the filled range, it should assert that yPixel comes back unchanged. Both x hooks should always return the xPixel passed in.